The ride session manager no longer fits the app's consolidated service registry and logging setup. It still imports the old logger package and fetches collaborators through get-prefixed accessor calls that the registry no longer offers, so the file probably no longer compiles alongside the rest of the app. It should resolve its tolls, airport-fee, extras, settings and congestion-fee collaborators, and write its log lines, through the current shared APIs. Ride storage, fare surcharges and the unfinished street-hail cleanup must behave exactly as they do today.

Today `RideSessionManager` resolves five collaborators lazily through calls such as `AppServices.getTollsController()` and `AppServices.getSettings()`. It reads the congestion fee through `AppServices.getCongestionFeeRepository()`. It logs through `AppLogger` from the old logging package. The registry now exposes these collaborators as properties. Other Java callers are moving to `AppServices.INSTANCE.getX()`, which suggests `AppServices` is a Kotlin object with properties. So from Kotlin I read them as `AppServices.tollsController`, `AppServices.settings` and so on. I could keep thin get-prefixed wrappers on the registry so this file stays untouched, but that leaves two ways to reach the same service. Plain property access is the natural Kotlin form.

The logger moves to `app.CurbLogger`, with the same `logInfo` and `logDebug` calls taking `storageKey` as the tag. Only the import and the receiver change. The messages stay word for word.

I keep the `by lazy` wrappers, so each service is still resolved on first use rather than at construction. Several field names do not match what they hold: `meterController` holds the tolls controller, `tripLogger` the tolls repository, and `locationService` the settings. Why they are named this way is unclear. Renaming them is out of scope, so I leave the names and the mappings as they are.

The street-hail check keeps its flow. When unfinished street-hail rides exist, it logs, calls `resetTrip()` on settings, clears the rides and returns false. Otherwise it logs at debug level and returns true. The congestion surcharge is still added only when it is greater than zero.

Beyond a clean build, a test should pin down both outcomes of the street-hail check and the congestion surcharge being present or absent around zero.